The HTTP helper class misbehaves under concurrent and edge-case use. A short GET changes the timeouts and redirect setting of the shared client, so other requests, including the 15-second one, can run with 3-second timeouts. A GET URL that already has a query string gets a second "?". Several POST and upload paths leave kept-alive sockets open after each call. Checking the network type crashes on devices that report no Wi-Fi. The first concurrent callers can race while the shared client is created. Requests should be isolated, connections released, and these paths should not crash.

`getResponseOfGetMethod` fetches the shared client from `getHttpClient` and writes `SO_TIMEOUT` and `CONNECTION_TIMEOUT` of 3000 ms, plus `HANDLE_REDIRECTS`, into `client.getParams()`. Those params belong to the shared `mHttpClient`, so every later request inherits them. `getResponseFromHttpClientSFP` writes 15000 ms into the same object. Two requests running at once can therefore leave each other with the wrong timeouts. The URL is built as `requestUrl + "?a=" + temp`, which is malformed when `requestUrl` already has a query. `getHttpClient` itself is not synchronized, so two threads that arrive while `mHttpClient` is still null can both build a client, and one of them is lost.

For the GET, I will keep the shared client but move the three settings onto the `HttpGet`'s own params. In this HttpClient line, request params are layered over the client's params, so values set on the request override the client's only for that call. The other option the code suggests is to create a new client for each GET, as the POST paths appear to do. That would cost a connection manager per call and would not stop `getResponseFromHttpClientSFP` from writing its values to the shared client. Since the SFP method writes the same 15000 ms the client is built with when the config gives 0, its comment should state that instead of warning about a race. The query fix checks `requestUrl.contains("?")` and appends `&a=` or `?a=`. An edge case remains: a "?" that appears only after a "#" fragment would still pass the check, but I accept that for these URLs. Making `getHttpClient` `synchronized` is enough to make the lazy creation atomic.

The three POST methods call `httpPost.abort()` after reading the body. The comment there does not describe `client`, but as a per-call client its connection manager, and any kept-alive socket, stays alive until the object is garbage collected. I will call `client.getConnectionManager().shutdown()` right after the abort. I am not adding cleanup for the throwing path: when `execute` or the body read throws, the library has already aborted the connection. I will reword the comment to say this instead of "nothing is released".

The upload path also needs a shutdown, on the non-200 branch before the `RuntimeException` and after the body is read on success. I still need to confirm that upload builds its own client and not `mHttpClient`. Shutting down the shared client's manager would break every later GET and SFP call, and the same check applies to the POST methods. I must not shut down the shared client in `getResponseOfGetMethod` or the SFP method.

For the network label, `cm.getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code dereferences it directly. The mobile branch already checks `dataInfo` for null. A matching null check on `wifiInfo` treats a missing Wi-Fi interface as "not connected", so the mobile or "Unkonw" label still comes out.

Tests should pin down the following. After a GET, the shared client's params still hold their prior timeouts and redirect flag. A URL with an existing query gets `&a=` and one without gets `?a=`. Concurrent first calls to `getHttpClient` return the same instance. The network type resolves without an exception when Wi-Fi info is null. Upload still throws "服务器错误" plus the status code on non-200 responses. GET and SFP keep working after POST and upload calls have shut down their own managers.